The image saver for data URLs still calls older helper entry points for building its allowed MIME type set, finding the comma that ends the header, and closing the output stream after a write. Related classes are moving to a common helper API. The saver should follow them, and what it accepts, saves and rejects must not change.

Today the class builds `allowedImageMimeTypes` with `CollectionUtils2.setOf`. It rejects URLs longer than 13982037 characters and finds the header/payload split with `StringUtils.indexOf(url, ',', 0, false)`. After writing, it calls `CloseableKt.closeFinally(fos, writeError)` and deletes the temp file if closing throws. I want to move these three call sites to the helper names the neighbouring code now uses. `StringUtils.indexOfChar(text, c, startIndex, defaults)` delegates straight to `indexOf(text, c, startIndex, false)` and ignores the trailing int, so the comma lookup still starts at 0 and stays case-sensitive. I pass 6 for that argument, as the other migrated callers do. I could keep the old overloads, since they still exist, but mixing both styles defeats the cleanup.

I can't read the bodies of `immutableSetOf` and `closeSuppressed` here, so I still need to check them. The set should hold the same seven types, probably now as an unmodifiable set. The close helper must still close `fos` and attach any close failure to `writeError` rather than hide it. Tests should cover these cases: a data URL with a comma splits correctly; one with no comma still yields no data; the allowed types are unchanged; and a failing write still removes the temp file.